A page that asks the gap bridge for cached bounds before anything has been measured needs a defined answer. It should get a success callback with measured bounds, including a width, instead of an error or an empty result. Nothing currently pins this down.

The tests around WebPageClient check that gap calls made through ralsavia://gap/ URLs are intercepted by shouldOverrideUrlLoading and answered in the page through a javascript: URL that calls Ralsavia.onGapSuccess with the callback id. What none of them covers is cachedBounds arriving first, before any measure call has filled the cache. I still need to check how the handler deals with an empty cache. Left unchecked, it could report failure or hand back nothing useful. The wanted behaviour is that the bounds get measured on demand and returned, so a page never has to call measure first.

Since I'm not changing the client itself, I'll write a Robolectric test that fixes this behaviour. It builds a bare Activity with a WebView as the content view, constructs WebPageClient against a local page URL, and sends cachedBounds with callback 4 and an empty args array. It asserts that the call is consumed and, after idling the main looper, that the last loaded URL starts with the success call for "4" and contains "width".